On the self-choose ad list, the saved amount and payment-method filters show as selected when the screen opens, but the first fetch ignores them, so the list does not match what the filter chips say. Changing a filter also keeps the current page number, so the results can start partway through. When a page request fails, the load-more spinner keeps spinning and the page counter has already moved on. The list should always match the active filters and recover cleanly from failed loads.

When the fragment restores its cached SelfChooseAdFilter, it only updates the amountFilter label, its colour and the related UI. It never copies the cached amount and payChannel into minTradeAmount and payType, and those two fields are probably what getOtcAdvert sends. So the UI says one thing and the request asks for another. I'll set minTradeAmount = it.amount and payType = it.payChannel inside the same let block, so the state matches the label before the first fetch.

In the payment-type and amount dialog callbacks, the code updates the filter field and calls getOtcAdvert, but pageNum stays wherever scrolling left it. If the user has already loaded several pages, the new filter query starts from that page. I'll reset pageNum to 1 right before each of those fetches. I'm not moving the reset into getOtcAdvert itself, because load-more probably calls the same method and needs the page to advance.

In the error observer, both branches call finishRefresh but never finishLoadMore, so a failed load-more leaves the footer spinning. I'll call finishLoadMore in both branches. I'll also roll pageNum back by one when common._type is 1 and pageNum > 1. I'm assuming type 1 is the list request and that load-more increments pageNum before calling getOtcAdvert; that increment still needs a check. The pageNum > 1 guard keeps a failed first-page refresh from going to zero. The existing clickEnable handling for _type 2 stays as it is. A test should cover three things: the restored filters appear in the first request, a filter change requests page 1, and a failed page-3 load stops the footer spinner and retries page 3.